The formula token classes no longer agree on method names. The shared token interface uses one set of names for converting a token to a value, writing its bytes and reporting its value class. The function token classes and several sibling token classes still use older or different names, so overrides no longer line up and the code does not build. I want every token class, starting with the function tokens, to implement the same interface names. Nothing else should change: the bytes written and the value classes reported must stay exactly as they are.

The abstract function token and its nested subclasses implement FormulaToken with three method names: toTokens for building a Value tree, writeTo for emitting bytes into a CodeWriter, and getValueClass for reporting the 0/32/64/96 class. They also mark isComplete with @Override. The sibling token classes have drifted to names like getTokenType, describe, reserveSpace and appendText. The interface seems to have settled on toValue, write and getKind, and it no longer declares isComplete. As a result every @Override in this file points at a method the interface lacks, and the abstract methods the interface does declare go unimplemented.

The fix is a consistent rename here. The abstract getValueClass becomes abstract getKind. Each subclass's writeTo and getValueClass become write and getKind. The abstract class's toTokens becomes toValue. Every internal call has to follow: recursive child calls in toValue, every args[i].write inside the write methods, and the spots that branch on an argument's class. Those spots include arg0.getKind() == 32 choosing between mode 32 and 96, resolved1 and resolved2 doing the same, and the name-expression check that reports "Invalid function name(" when the class is not 32. isComplete stays a public method returning true. Only its @Override goes, because I expect the interface no longer declares it. I should confirm that nothing calls it through the interface type.

I considered a different route: keep the old names and add default methods on the interface that forward to them. That would leave two vocabularies in the code and hide future mismatches behind defaults. The sibling classes are being moved to the same names at the same time: TableRef to getKind, measure, appendFormula and appendTo, and ReferenceToken to resolve, appendFormula and appendTo. So a straight rename is cleaner and lets the compiler catch every missed site. The method bodies keep their logic. resolve and appendFormula are already spelled the interface way here, and CodeWriter's bytes and offset fields already match what the other token classes now use.

The edge cases are behavioural, not naming ones. The raw binary function must still return data[start] & 255 & 96. The definition-backed function must still return def.argSpec.getReturnType(). The fixed classes must keep their values: 32 for most, 64 for the two that return 64 and for IfErrorFunction. The mode juggling must come through untouched. That covers mode 32 versus 64, the special handling when the caller is in mode 96, sharedFlag save and restore, and the jump-offset bookkeeping in the IF and CHOOSE-style writers. Any renamed call that lands on the wrong receiver would quietly change the output bytes.

Other code also has to move. Every caller of toTokens, writeTo or getValueClass on FormulaToken needs the new names. That probably includes the parser driver and other token types not yet checked. The class Javadoc on the raw binary function still mentions toTokens; it is only a comment, but it should be brought in line so it does not mislead. I need a project-wide search for the old names to make sure none survive, and a build to confirm each @Override now binds.

For tests, compilation is the first gate. Beyond that I want byte-level checks that pin the output. Formulas using IF with and without an else branch, a CHOOSE-like selector, IFERROR in legacy and non-legacy mode, and a plain function with mixed argument classes should produce the same byte sequences as before. getKind should report the expected class for each function subclass, including a raw binary function whose first byte carries class 64. A toValue round trip on a nested call should still build the child values in order.